In HeightPickListener.onNumberPick, the combined height value sits in a variable named `i`, which reads like a loop index and hides what it holds. Give it a name that says it is the picked height, so the method is easier to read and maintain. Behaviour must not change.

Today onNumberPick works out one value from the picker. For the "f" unit it combines the two columns as the first column times 12 plus the second and truncates to an int. For every other unit it keeps only the first column and drops the fraction. That value is stored in `i` and passed to unit.setRoundedValueAndUnit as a string with unitType and 3. Nothing is wrong with the logic. The only problem is the name: `i` suggests a loop counter, not the height the user chose.

I'm renaming it to `height`, which says what the value is without claiming a unit, since it is inches for "f" and the first-column value otherwise. I considered `heightInUnit`, but `height` is shorter and the comments already explain the unit split. The variable is local and used in exactly one place, so nothing else needs to change. `height` does not collide with `heightM` or with the profile's `height` property, because that one is reached through a qualified chain. Existing behaviour tests stay valid as they are, and no new test is needed for a pure rename.